The launcher still writes debug trace lines to the app's plain-text log file, such as when copying another launcher's layout, on relayout broadcasts and on unlock. That tracing has served its purpose and now only adds I/O and clutter. Remove it from the launcher code, leaving the log as just a record of which context started it.

Right now LauncherHolder.copyLauncher calls FileLog.log with its TAG twice: once when readFavorites returns null or an empty list, and once on success with the authority and item count. Launcher does the same in RelayoutReceiver.onReceive and onUnlocked. FileLog itself keeps a static logFile, deletes it past MAX_SIZE in init, and timestamps each entry. I want FileLog reduced to init, which appends a single line naming the starting context. Every log call therefore has to go. In LauncherHolder that means the two calls, the FileLog import and the TAG constant, which nothing else here uses.

The control flow of copyLauncher stays as it is: it still returns false on a null or empty copy and true after swapping items and deleting the old widget ids. Only the side effect goes away. Any remaining FileLog.log callers elsewhere still need a look, or the build breaks. In the widget chooser test, I check the slot's appWidgetId of -1 and builtinId of 0 directly rather than going through isPlaceHolder().